In the satellite tick-label code, the variable `position` actually holds the step between labelled ticks, not a position. That misleads anyone reading or changing the labelling logic. Rename it so the name says what it means, with no change in behaviour.

The seek bar gets one tick per item. The code computes the ceiling of Items.size() divided by maxTickCount, storing it in a local called `position`. It then labels tick i only when i modulo that value is zero. The comment already describes it as the interval: 20 items and 7 ticks give 3, so ticks 0, 3, 6 … 18 get labels. The name `position` suggests an index into Items, and that invites confusion next to the loop variable i and the Items.get(i) call. Renaming it to labelStep matches its role. I update the comment in the same pass so both say the same thing.

This is purely a rename inside one method, so nothing else needs to change and behaviour stays identical. One edge case is worth keeping in mind, though this change does not touch it. If Items is empty, the computed step is 0 and the modulo would divide by zero, but the loop never runs, so that does not happen. A test, if any, only needs to confirm the same labelled indices as before, for example 0, 3, 6 … 18 for 20 items and 7 ticks.